The address book screen is hard to maintain because it uses short, unclear names for its library calls: the host activity is fetched through m(), the item animator is d_2, request priorities are n.c_2.HIGH, and the delete confirmation dialog is built with calls named o, i, d, m, j and a. The screen should use the standard, readable AndroidX and Volley API names and keep its current behaviour. Separately, the select and delete buttons in each address row should be found within that row, so each row's buttons act on that row's address.

This fragment extends AppFragment and uses library classes through names I can't read at a glance. m() is called wherever an Activity or Context is needed: the RecyclerItemClickListener constructor, the hideKeyboard casts to BaseActivity, the "Add address failed." toast, the onBackPressed after an address is selected, and the AlertDialog builder. d_2 is passed to setItemAnimator. n.c_2.HIGH is the last argument to every ApiRequests call. a.a_2 is built with a context and R.style.AlertDialogTheme. From how each is used, these are getActivity(), DefaultItemAnimator, Volley's Request.Priority.HIGH and AlertDialog.Builder. The dialog calls map to setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The surrounding fragments are moving to the same readable names, for example HomeFragment4 and ParcelDetailsFragment, so this file should match them.

I'll switch the imports to androidx.appcompat.app.AlertDialog, androidx.recyclerview.widget.DefaultItemAnimator and com.android.volley.Request. Then I'll replace each use in place. I'm mapping names one for one, not restructuring anything. Each call keeps the same argument order and values, so the renaming should not change behaviour. The dialog keeps its title "Alert !", its message text, the theme, the non-cancelable setting, DeleteConfirmListener on "Yes", and the "No" handler that calls dialog.cancel(). The four API calls keep their tags ("JalbeZoAddressList", "EditJalbeZoAddress", "AddJalbeZoDeliveryAddress", "DeleteJalbeZoAddress") and their URL string resources. getResources() is already used for those URLs, so nothing changes there.

One change is not a rename. In onBindViewHolder, selectButton and delButton are currently found with holder.itemLayout.getRootView().findViewById(...). getRootView() walks up to the topmost view of the hierarchy the row belongs to. Once rows are attached to the RecyclerView, that is probably the window's root. findViewById from there returns the first matching button in the whole tree, which may not belong to the row being bound. So clicks on one row could end up wired to another row's button. Binding often happens before the row is attached, and then getRootView() probably returns the row's own root, which would explain why this doesn't fail every time. I'll search from holder.itemView, the ViewHolder's own root. That scopes the lookup to the row without depending on attachment state. I'd rather use itemView than itemLayout, because I'm not sure itemLayout is the row's outermost view.

For edge cases: getActivity() can return null once the fragment is detached. That is the same exposure as before, since m() was used in the same places, so I'm not adding null checks as part of this change. The BaseActivity casts also stay as they are. The host activity must still be a BaseActivity, and I'm leaving that assumption alone.

Other parts of the project probably need the same treatment, such as other fragments still calling m() or using the unclear dialog and priority names. The build will show whether AppFragment and ApiRequests accept getActivity() and Request.Priority where those names are expected. I'll check ApiRequests' method signature to confirm the priority parameter is Volley's enum.

For tests, a UI or Robolectric test should bind several address rows and confirm that tapping select on row N writes row N's address into the session before going back. It should also confirm that delete on row N opens the confirmation dialog. That dialog should have the "Alert !" title, should not be cancelable, and should call the delete request with that row's data only when "Yes" is pressed. A simpler check is that each row's selectButton is a child of that row's itemView. It's also worth checking that the list uses a DefaultItemAnimator and that each request goes out with HIGH priority and its expected tag.